The flag on MainActivity that decides whether the web view takes over the screen after a page load is called autoFormate. The name is unclear, and its only comment says it means "auto play". The flag and a few other misleading member names should read clearly so the exchange screen's code is easier to follow.

Today ExchangeWebViewClient reads activity.autoFormate in onPageStarted and onPageFinished. When it is true, it hides the web view while loading, then shows it and hides cameraLayout when loading finishes. onReceivedError clears the flag and shows cameraLayout. The refresh, tab and new-exchange click listeners set it back to true before reloading. The tab listener's comment already says it means "whether to auto play", so I am renaming the field to autoPlay. It is the same boolean with the same default of true, so behaviour should not change.

Because the field is package-private on MainActivity, every reader and writer has to change in the same step. That covers this client and the three listeners, and I still need to check the remaining files for stray uses. While I am in MainActivity I am also giving flipper_content and innerLayout clearer names. The checks needed are that the project compiles, that the loading, error and refresh visibility flow behaves as before, and that the upload branch, which now tests item.getType() instead of item.getUrl() against "rz", picks uploadCertificate for the right items.